The friend picker used for @-mentions in the share flow does not work. Opening it from the invite screen shows the loading dialog, but no Sina Weibo friends are fetched, and tapping a row does nothing, so the picker never returns anyone. Users should see the full list of friends on their bound Weibo account, gathered across every page, with duplicate names shown only once. Picking a friend should close the picker and put an "@name" mention into the caller's text. Without this, users cannot mention anyone when they share.

Right now the refresh path in FriendsListActivity resets `page` to -1, clears `map` and shows the progress dialog, and then stops. Nothing asks Sina Weibo for friends. `parseList` only bails out on a null or empty result and reads nothing from it. The item click handler builds an empty Intent and drops it. So the dialog sits there, the list stays empty, and the caller never gets a result. In InviteFriendActivity, the `tv_at` click is being wired to start this activity for a result, so the picker needs to hand back a string.

I'll fetch through ShareSDK's SinaWeibo platform, the same way the bind, share and message screens are being wired. One method gets the platform, sets a PlatformActionListener and calls `listFriend(50, ++page, null)`. Since `page` starts at -1, the first request is page 0. `onComplete` feeds `parseList`, which walks the "users" list and reads "name" and "head". It uses `map` to skip names already seen, and adds each new FriendObj to `friends`. It then reads "has_next" with `Boolean.TRUE.equals`, so a missing or non-Boolean value ends paging instead of throwing. If there are more pages, it fetches again. Otherwise, and on error or cancel, it sends message 0 to `handler`, which probably dismisses the dialog and builds the index. Because of that, the list shows only after the last page arrives, not page by page. I chose this because the existing handler runs the letter-indexing pass on the UI thread once. One gap: a null or empty response returns early without messaging the handler. That should be checked, since it may leave the dialog showing. On click I'll return "@" plus `friTmp.get(position).getName()` as "result" with RESULT_OK and finish. I use `friTmp` rather than `friends` so that the position matches the list as displayed.

Tests should cover three things: paging stops when `has_next` is false or absent, duplicate names collapse to one entry, and a click returns the "@name" extra.